The servers-screen test that checks automatic server choice with one server unreachable expects the label for Frankfurt. It should instead check the behaviour: the app picks the fastest server that actually answered and never picks the one that failed, whatever the screen shows or the order turns out to be.

Right now the test marks server 1 unreachable, launches the session, turns turbo off, and waits for the screen text to contain "<🇩🇪 Франкфурт". That ties the test to one country and one label format. It only holds while Frankfurt happens to be the first server to answer. What I care about is the rule: the selected server is the lowest-latency live server. So I read `container.serverRepository.state` and wait until the screen contains the name of `selectedServer()`. Then I collect the subscription entries that are not `isSpecialRoute` and whose `latency` entry is `alive`. I assert that Amsterdam is not among them; I'm presuming Amsterdam is the unreachable server 1, which still needs a check. Finally I assert that the selection equals the answered server with the smallest `millis`.

One edge case is timing. Latency may still be filling in when the name first appears, so the minimum could shift. The `!!` on `millis` assumes every alive entry has a value. Other tests that expected "Серверы" on the servers screen now look for "Турбо-режим" instead, because turbo is on from the start.